The Activator's lazy lookups for the resource management, configuration and UI services still cast the result of ServiceUtils.getService to the type they asked for. The casts look redundant and clutter the code, probably with unnecessary-cast warnings. They should go, with the caching behaviour unchanged.

Each of getResources(), the configuration getter and getUIService() checks whether its static field is null and, if so, calls ServiceUtils.getService(bundleContext, SomeService.class) and casts the result to SomeService. A missing service stays null and is retried on the next call. The class argument already names the wanted type, so getService probably returns that type directly. If so, the casts add nothing but noise and likely trip unnecessary-cast warnings. Before dropping them, I need to confirm that signature; otherwise the assignments won't compile.

I'll only remove the three casts. The null checks, the caching in the static fields and the retry on the next call stay exactly as they are, so the behaviour of the getters doesn't move. No other file needs edits if getService is already typed this way. The build compiling cleanly is the real check here. A test calling each getter before and after the service registers would confirm nothing changed, but that is not strictly needed for a cast cleanup.